In VpnConnection, sendRequest and cancelRequest wrap Sdk.queue.call results in explicit Integer and Boolean casts and copy the queue into a local TaskExecutor variable. This adds noise and an extra import. The calls should read directly, with no behaviour change.

Right now sendRequest copies Sdk.queue into a local TaskExecutor, calls it synchronously to get nextRequestId() with an (Integer) cast, and then posts enqueueRequest on the same queue. cancelRequest returns cancelRequestById through a (Boolean) cast. As far as I can tell, call already infers its result type from the lambda, so both casts are redundant. That still needs a check on the TaskExecutor signature, because if call returned a plain Object, dropping the casts would not compile. The local variable adds nothing, because Sdk.queue is read twice in a row, and once it goes the util.TaskExecutor import is unused.

I am keeping the order exactly as it is. The id is taken synchronously first, so the caller can cancel with it straight away, and the enqueue is posted afterwards. Auto-unboxing into int and boolean behaves the same as the casts did. Existing tests should still pass: sendRequest returns an id that cancelRequest accepts, and cancelRequest returns false for an id that was never issued.